When the screen showing the screenshot dialog is recreated, for example on rotation, the dialog cannot come back. The fragment only has a constructor that takes the image path and bitmap, so the framework cannot rebuild it. After recreation the dialog should reappear, showing the same saved picture and keeping its path, so that its share and rate buttons keep working.

ScreenshotDialogFragment keeps the picture and its path in final fields set by its only constructor, which takes the path and the Bitmap. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it fails. I can't carry the Bitmap through the saved state, because a full-size screenshot is too large for a Bundle. The file is already written to disk, though, so the path alone is enough. I'll put the path into the fragment's arguments in the existing constructor and add an empty public constructor. Both fields have to lose their final modifier so the restored fragment can fill them in later.

In onCreateDialog, a null screenshot means the framework rebuilt the fragment. In that case I read imagePath from the arguments and decode the file with BitmapFactory. If the file is gone, decodeFile probably returns null, and that path still needs a look. LanguageDialog has the same constructor problem and needs the same kind of fix. A test should recreate the activity, find the fragment by its "screenshot" tag, and check three things: the dialog is showing, imagePath matches the saved file, and a pixel of the reloaded bitmap matches what was drawn.